The custom ad-unit override screen in the debug settings still uses the older accessor style on AdOverrideSettings: getUnitIdCustomOverrides2(), setUnitIdCustomOverrides(...) and unitIdOverride2. It also calls isNotNullOrEmpty as a free function. AdOverrideSettings is moving to plain Kotlin properties, so this screen needs to use that API. The screen should still list the saved custom overrides, let them all be deleted, and mark the selected override exactly as it does today.

Right now CustomOverridesFragment builds its category from AdOverrideSettings.getUnitIdCustomOverrides2(). It adds a radio option for each saved unit ID. It shows the "<Delete all custom>" entry only when a second call to that getter returns a non-empty list. Deleting goes through setUnitIdCustomOverrides(null). Each RadioButtonPreference is checked by comparing against unitIdOverride2. AdOverrideSettings now exposes these as Kotlin properties, unitIdCustomOverrides and unitIdOverride. Related screens are moving the same way, for example the preroll summary in DebugSettingsFragment2 now reads prerollUnitIdOverride. So this screen needs the same treatment to keep compiling against the new shape.

I'll switch to reading and assigning unitIdCustomOverrides directly, including setting it to null on delete. I'll compare against unitIdOverride, and use the isNotNullOrEmpty() extension for the delete-entry condition. I'm keeping the logic as it is: the null check before the loop stays, and the list is still read twice. I'm not folding the two reads into the local variable, because that would go beyond a rename. I still need to check that the property setter accepts null and clears the stored list the way the old setter did. If it doesn't, the delete-all path followed by removeAll and a rebuild would show stale entries. A test should confirm three things: a saved list produces one option per unit ID, an empty list hides the delete entry, and deleting all leaves only the add option.